The filters screen no longer builds against the current shared screen scaffolding or its own list and facet-detail components: the names it passes arguments under, the way it obtains its screen scope and side-effect handler, and the type of values the multichoice facet callback delivers are all out of step with their present signatures. I want the screen wired to those signatures as they stand, with no change in behaviour. Opening a facet should still replace any detail already shown, and closing the overlay should still clear it before the model is told.

Today FiltersScreen gets its scope through an extension call, model.rememberScreenScope(). It passes the viewed event as initialAnalyticsEvent and hands a one-argument view lambda to IJScreen. Inside that lambda it calls ScreenSideEffectHandler with no explicit scope. FiltersListPage is called with state, onRemoveFilter, onOpenFilter and onApply. FacetDetailComponent is called with detail, onMultichoiceApplied typed as Set<String>, onClose and onSinceDateClose. All of these names differ from the ones the callees now expect, so the file fails to compile, and the string-typed multichoice lambda no longer matches what the component supplies.

I am fixing this at the call sites rather than adding overloads or aliases to the callees. Other screens are being moved to the same newer names, so keeping the old ones alive would only carry two vocabularies forward. The plan is to call rememberScreenScope(model) directly, pass FiltersViewed() as screen, and take content as a lambda that receives both screenScope and uiState. That scope then goes explicitly into ScreenSideEffectHandler. The list page gets lazyListState, onFacetRemove, onFacetClick, onClearFilters and onApplyFilters. The facet detail gets facetDetail and three callbacks named for selection. The multichoice one is typed Set<FacetValue>, which needs the FacetValue import. The wiring to the model methods stays the same: removeSelectedFilter, onFacetOpen, clearFilters, onApply, onMultichoiceFacetsSelected, onFacetSalaryClose and onFacetSinceDateClose.

One thing I still need to check is that model.onMultichoiceFacetsSelected accepts Set<FacetValue>. If it still takes strings, the view model has to change with this screen. The ordering inside each detail callback must survive: facetDetailState is set to null first, then the model is notified. That way the overlay closes even if the model immediately posts another OpenFacetDetail. A test should pin down three things. Opening a facet replaces any existing detail. Each of the three detail callbacks clears the overlay and forwards its exact argument, including a null SalaryFilter. The list callbacks reach the matching view model methods.